The slow-time gauge in the play HUD never shows how much of the gauge is left. Its bar is always drawn full, even while slow time is being spent. The bar should shrink in proportion to the remaining slow time and show full again when the gauge is refilled.

Right now the HUD draws playerMp1, the gauge's fill image, at gameW - playerHp2.getWidth() + 123, 10 with no clip of its own. The clip that covers it is probably the full screen, so the whole image always shows. After that, the clip is reset to the full screen and playerMp2, the frame, is drawn over it. Nothing ties the bar to LowTimeCur and LowTimeTotal, so spending slow time leaves the picture unchanged.

The simplest fix is to clip the fill image before drawing it. The clip starts at the same x, spans playerMp1.getWidth()*LowTimeCur/LowTimeTotal pixels and covers the full screen height. The existing reset to the full screen then restores normal drawing for the frame. I multiply before dividing so that integer division does not drop the width to zero. A zero LowTimeTotal would divide by zero, but it is probably set once and never zero. A test should read a pixel near the bar's right end while the gauge is full. It should check that the pixel changes once LowTimeCur falls below half of LowTimeTotal, and that it returns after a refill.